The native logging plugin's Kotlin code depends on its own private RPC message types for errors, acks and method calls. The host app's shared Flutter RPC layer uses different types, so the plugin cannot plug into it. The plugin needs to speak the shared RPC types.

Today this file imports ErrorCode, RpcAck, RpcMethodCall and RpcResponse from the plugin's own rpc package. The host app's shared flutterrpc package has the equivalents: RPCErrorCode, RPCVoid, RPC and RPCError. The new Robolectric test drives the plugin through AppHost and Dart using those shared types, so the plugin has to produce and consume them. I could rename every use in the file. Instead I'll import the shared types under the old names with import aliases. That keeps the file body unchanged and the change small. The catch is that RpcResponse now really means RPCError, so every use of it needs checking. Its fields and builders must match what the code calls, and the same goes for RpcAck against RPCVoid.

Other things probably need to change too. The build config needs a dependency on the flutterrpc module, and the old plugin-local rpc protos should probably be removed so the two sets don't drift. The test should pin down three things. Initialize must return a NativeLoggingServiceResult without an error. Log lines must reach Dart at the configured level. A plugin id with no configuration must produce the NativeLogging "Missing log configuration" message.